This file imports InsuranceOption, ModelNameOption, RecommendationOption and SwapOption from cart.options, and those no longer exist there, so it does not compile. The cart options flow now moves through the options router's named steps. The file should refer to those steps so that it builds again and keeps the same flow order.

The file imports four option objects from cart.options that are gone. The swap and cross-sell view models now hold the step router SortOption and report progress with emitNextStep, passing cart.options steps: Accessories for the swap and Warranty for the recommendations. So the old options probably map onto those steps. Insurance stays Insurance, swap becomes Accessories, and recommendation becomes Warranty. The model name was always last, so it becomes Completed. I import each one under its old name with an alias, so every use in this file keeps compiling without rewriting call sites. Renaming every reference would be cleaner, but it would touch many more lines for no change in behaviour. A short comment will record the mapping, since the aliases look odd.

The mapping is partly a guess, and the risk is the order. If Completed is not really the final step, or Warranty is not where the recommendations sit, screens will come up out of order. I still need to check how SortOption walks these steps. A test should pin the order: insurance, then swap, then recommendations, then completion leading to the cart.